The view lookups in our adapters, activities and dialogs still cast every findViewById result to its view type, as in SensorListAdapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and keep the same behavior.

In SensorListAdapter.MyViewHolder, the constructor looks up tvSensorName, tvSensorVendor and tvSensorAccuracy and casts each result to TextView before assigning it. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it leaves behavior the same: if an id resolves to the wrong view type, the implicit cast still fails at runtime. Binding, the click listener registration and everything else in the holder stay the same.

I am not introducing view binding or a helper, because the goal is only to remove the redundancy. The same cleanup belongs in the other callers that cast the result: the AdapterAppList and AdapterMeasurementList holders, FullScreenImageGalleryAdapter, FragmentAppList, ActivityChartLine and AppRater's dialog buttons. This relies on a compile SDK where the generic signature exists. The project probably already targets one, but the build configuration still needs a check. There is no new logic to test, so a clean build is enough.